The app-lock action, used both when locking an app entry and when locking a home favourite, does not line up with the view model's `checkPurchase` call. `checkPurchase` expects a one-argument callback, and the action's callback object is not accepted as that type. The action should build cleanly against `checkPurchase` and keep behaving exactly as it does today for both the app and the favourite entry.

In `LockAppAction`, kind 0 (the app entry) and kind 1 (the favourite entry) each null-check their captured state. They then call `viewModel.checkPurchase(FilterType.LOCK_APP, ...)` with a new `LockAppLambda` of the matching kind. `LockAppLambda` is passed as is, and its static type does not resolve against `checkPurchase`'s parameter, which is probably `kotlin.jvm.functions.Function1`. The hide-item path in `DialogActions` hits the same mismatch and handles it with an explicit `Function1` cast on `HideItemLambda`. I'll do the same at both call sites here so the two paths stay consistent.

I could instead change `LockAppLambda`'s declared supertype. That touches a class other callers may depend on, while a cast at the call site is local and leaves the lambda's behaviour alone. The risk is that the cast isn't checked at compile time. If `LockAppLambda` doesn't really implement `Function1` at runtime, tapping lock would throw a `ClassCastException`, so I need to confirm its declaration. The default branch and everything before the `checkPurchase` calls stay as they are.

A test should drive kind 0 and kind 1 and assert three things: `checkPurchase` receives `FilterType.LOCK_APP`, the callback is a `LockAppLambda` of the same kind, and no cast failure occurs.